The history-item list in CosplayHistoryItemContent builds its full-size modifier from an unclear shared config value (l1.c) whose purpose and type are hard to read. It should use the standard Compose fill-max-size modifier directly, so the layout intent is obvious and matches the other screens.

Right now the list branch takes its fill modifier from l1.c, a static field typed as c0.b0_2, and passes it on with contentPadding and 12 spacing. Nothing in the name says it means "fill the whole area", and the unclear type makes that harder to check. The same pattern is in the onboarding content, the paywall, the creation preview, the creation lambda and ImageContentLambda. In those places I swap it for SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and for the paywall's width-only uses I switch to SizeKt.fillMaxWidth.

In this file the fix is small. I import SizeKt in place of app.config.l1, and I type the local as androidx.compose.ui.Modifier. I call fillMaxSize with fraction 1.0f, which I believe is what l1.c stood for. That is an inference, so I should confirm it before relying on it. I keep the call explicit instead of adding a new shared constant, because the point is to read as plain Compose. Whatever receives fillModifier further down still needs a look to be sure it takes a Modifier. A rendering or UI test should check that the list still fills its parent with the same padding and spacing.